The parameter of LyLog.longLog is called `builder` even though it is a plain String message, which misleads readers. It should get a name that says what it holds. This is part of a naming cleanup across the SDK utilities. Logging behaviour must not change.

Today longLog takes a String named `builder`. If its length is over 4000, it walks the string in 4000-character steps. Each step logs a 4000-character slice through LyLog.i, except the last, which runs to the string's end. Otherwise it logs the whole string once. The name `builder` hints at a StringBuilder, and that is wrong, so I'll rename it to `msg`. I'll update every use in the length checks, the substring calls and the else branch, and leave the chunk size and boundaries as they are.

Renaming a Java parameter doesn't change the signature callers see, so call sites need no edits. The same pass also tidies names in ToolsUtil, LyNxDataManager and MiSelfRenderAd. A test only needs to confirm the output is unchanged. A 9000-character input should still produce slices of 4000, 4000 and 1000. Input of exactly 4000 characters should still log once, because the check is strictly greater than 4000.